When the game server reports a standing service fault, players get no notice at SDK startup and the game just behaves as if nothing were wrong. Startup should check for a current fault and show the player its title and message on a dedicated page.

Today the test class covers startup behaviour such as the crash notice, but nothing asks the server whether a fault is in effect. The server answers a fault query with JSON in which faultState 0 means there is a notice to show, along with a title and message. I want startup to post the game's appId and package name to the /sdk/fault path through HttpUtils, build a FaultInfo from the reply, and start ViewFaultNoticeActivity with that FaultInfo as a Serializable extra. The page reads title and message from it. Because the intent carries serializable data, MiAppEntry becomes Serializable and keeps appId and appKey directly. Any non-200 reply yields no FaultInfo and no page.

The test reuses the existing serve helper to answer with faultState 0 and a title. It starts the platform and waits until an activity has been started. It then asserts that the component is ViewFaultNoticeActivity. Afterwards it stops the server and clears the gamecenter.server property so that later tests are not affected. Whether a nonzero faultState suppresses the page is probably worth its own test.